Our module code looks up layouts, view ids, strings and drawables through hand-kept wrapper classes such as ModuleResources and CrmResources, with nested holders like LayoutRes, Id/id, IdRes, ShareStrings, StringRes and DrawableIds. These wrappers drift from the real resources, are inconsistent in naming, and add a layer nobody needs. The banner builder and similar classes should refer to the module's generated R class directly, so resource references are checked against the actual resources and the wrappers can eventually go away.

In the banner builder, the default item layout used when mItemRes is 0 is ModuleResources.LayoutRes.item_banner_common. Both the bind path and onCreateViewHolder find the banner ImageView through ModuleResources.Id.image. The rest of the file uses no other wrapper entries, so the job here is to import com.sollevia.module.R in place of ModuleResources and point those three references at R.layout.item_banner_common and R.id.image. The behaviour should not change: same fallback layout, same image lookup, and the dimensionRatio logic still runs only when mWidth and mHeight are both positive.

I could keep the wrapper classes and just clean up their naming, but that keeps a second source of truth to maintain. Using R directly also lets the compiler catch a missing resource. Sibling classes need the same treatment: the camera preview activity and AddImageAdapter move to com.sollevia.module.R, and the CRM trend activity moves to com.sollevia.crm.R. Each file must import the R of the module that really owns the resource. I still need to check that item_banner_common and the image id are visible through com.sollevia.module.R and not only through some other module's R.

Nothing new needs testing, since the change is mechanical. A check should confirm that a banner built without an item resource still inflates item_banner_common, and that with width and height set the image gets the "h,w:h" ratio. Once no callers remain, ModuleResources can probably be deleted, but other files still need a look first.